The appointment DAO's method names don't match what they do. One named as a lookup by id actually returns past appointments, and several "delete" and "insert" names only read or update data. Callers like the past and upcoming lists are hard to read and easy to misuse. The methods need names that say what they actually do.

Right now the past-appointments list calls `getAppointmentById(System.currentTimeMillis())`. That method really runs `appointment_date < ?` ordered by `appointment_date DESC`. The upcoming list calls `getAppointmentsByDate`, which runs `appointment_date > ?` ordered ascending. Elsewhere, `deleteAppointment(id)` only fetches a row, `deleteAllAppointments` returns doctor email and name data, `insertAppointmentDetails` updates doctor details, and `getAppointmentsByType` returns the latest match by doctor name. I rename each method to say what it does and leave the SQL alone, so behavior stays the same.

The tricky part is that the name `getAppointmentById` moves from the long-date query to the int-id lookup. I rename the date query first and then update every caller of both methods. Callers of the old delete names are in the notification, alarm, details and PDF viewer screens. The compiler should catch a caller I miss, since the parameter types differ (long versus int). A test should check that the past list is strictly before now in descending order and the upcoming list is strictly after now in ascending order. It should also check that lookup by id returns null for a missing id.